On the "my likes" screen, several likes on the same comment of mine should collapse into one row, such as "小红 等2人赞了我的评论". Once a comment's id goes above 127, each like shows as its own row instead. The list should group them regardless of how large the id is.

When ArticleMyUpsActivity builds its list, it walks the ups in order. It appends an item to the previous MyUp group when the article id and the comment id both match that group's first up, and otherwise it starts a new group. The comment id is compared with ==. Since grouping breaks only above 127, getComment_id probably returns a boxed Integer, which can also be null for likes on the article itself. Integer caching makes == work for small ids, but above 127 two equal values are usually different objects, so == is false and every like becomes its own row.

I'll use Objects.equals for the comment id. It compares by value and treats two nulls as equal, so article-level likes still group, and unboxing with intValue would throw on null. The article id comparison stays as it is. That is fine only if getArticle_id returns a primitive, so that still needs a check. The test should create a comment with an id above 127, add two likes from different users, and expect exactly one row reading "小红 等2人赞了我的评论".